The fit and center handlers, the layer copier and the remove-layers action take the concrete `com.luciad.view.Layer` type instead of the `ILcdLayer` interface. Code that holds a layer only through the interface cannot pass it to these entry points without casting, and that is fragile. These signatures, and the handler interface they implement, should accept any `ILcdLayer`, so callers working against the view interfaces can fit, center, copy and remove layers directly.

In this handler, `fitOnObjects`, `centerOnObjects` and the private `addToView` are all declared with the `Layer` type. Of the layer, the bodies use only `setVisible(true)`, in `centerOnObjects`, and `getModel()`, in `addToView`, where it feeds `ModelLocks.readLock`. Both calls are probably on the interface, so widening the parameter type to `ILcdLayer` should compile without any change in behaviour. I do not want to narrow the parameter further or add overloads. The `@Override` annotations tie these methods to the `ViewFitHandler` interface, so that interface must change in the same step, and so must the sibling `BoundsZoomHandler` with its zoom-handler interface. Otherwise the override no longer matches and the build breaks.

The same substitution has to run through `LayerCopier` and its abstract `LayerTransfer` base, where `createLayerFromLayer`, `createLayerFromModel` and `pasteLayer` are overrides. It also covers `RemoveLayersAction`, including the arrays it builds and the list returned by `getFilteredLayers()`, which probably changes in its own class. I still need to check the remaining callers of these signatures. Semantics stay as they are: an empty object list in `fitOnObjects` still leaves visibility alone, and centering still makes the layer visible. A test should check exactly that split for an `ILcdLayer` that is not a `Layer` subclass, and that the model read lock is still taken.